The wallpaper list screens (Live, Ultra HD, VIP) and the click, preview-navigation and download helpers each refer to a different fragment base class: base.BaseFragment, ui.BaseFragment or app.ui2.BaseFragment. They should all share the one binding-aware base fragment. That way the host fragment passed through the click coroutine, the navigator and the download flow is a single, consistent type, and every screen's selection path compiles against it.

Today LiveWallpaperClickCoroutine stores its host as base.BaseFragment. It passes that host to AnalyticsHelper.showInterstitial and to a WallpaperClickAction built with the fragment, host and wallpaper and the constant 1. The Kotlin screens, though, declare onWallpaperSelected as an extension on ui.BaseFragment. WallpaperNavigator's default onWallpaperSelected, navigateToPreview and createItemClickHandler take base.BaseFragment, and the download-side lambdas use app.ui2.BaseFragment. Having three unrelated base types is the problem: a host that flows from a screen into these helpers cannot be one type end to end. I am moving all of them to app.base.BaseViewBindingFragment. The Kotlin side uses BaseViewBindingFragment<*>, and the Java classes use the raw type. I do not want to add casts or adapters between the old bases, because that keeps the split alive.

In this file only the import, the field, the constructor parameter and the local in invokeSuspend change. The suspend logic stays as it is: throwOnFailure, then showInterstitial with "sctabLive_Item_CLICK" and 30. WallpaperClickAction and AnalyticsHelper.showInterstitial probably need matching signatures, and whoever constructs this coroutine has to pass the new type; both still need a look. A test should check that a Live item click still fires that event name and then reaches preview navigation with the same wallpaper.